LockCrypt's startApp loads its database on the calling thread. When that load waits for the user, the launcher that started the MIDlet is blocked, and a phone's UI thread would hang the same way. The suite integration test currently hides this by starting each MIDlet on a separate thread. startApp should return promptly, and the test should start MIDlets directly so that a blocking startApp makes it fail quickly instead of hanging.

Today the test starts each MIDlet from the launcher on its own daemon thread. A comment explains why: the MIDlet's startApp may wait for the user. The culprit is LockCrypt, whose startApp calls loadDatabase directly. The workaround tolerates a real defect. On a device, startApp runs on the system's lifecycle thread and is expected to return quickly, so a startApp that blocks hangs the MIDlet. The test should catch that, not paper over it.

I'll move loadDatabase in LockCrypt onto a new thread started from startApp. Then the test can call launcher.commandAction(List.SELECT_COMMAND, list) inline. Without the anonymous Runnable, launcher and list no longer need to be final. I'll also give the test a timeout of 60000 ms, so any MIDlet that blocks in startApp again fails the run instead of stalling it. I should probably check whether the other three MIDlets (GuitarTuner, DictionaryMIDlet, FileHide) do anything blocking in startApp, since they now run inline too. One edge case: startApp can run again after pauseApp, which would start another load thread. That probably needs a look, but it is outside this test's path. The test pins down that the launcher lists all four MIDlets and can start each one from the calling thread without blocking.